The job test for burning single prints from a quidd's sheet is too weak to catch real picker bugs. It serves one print and taps the only row. A picker that sent the first print, or every print, would still pass. Nothing checks what Review does when no print is picked. The fake backend also answers the prints request in a way that ignores how the picker pages and sorts. I want the test to pick a specific print out of several, to prove an empty Review makes no burn request, and to wait for the selection to really register.

Today burnsSinglePrintsPickedFromTheQuiddsSheet serves a single print, 501, from /users/1001/quidds/42/prints. It waits for one row in the picker, clicks row 0, calls idle(), taps Review, and asserts that both the calculate and burn bodies carry "id-p":[501]. With one candidate, that assertion cannot tell "the print I picked" apart from "the first print" or "all prints". The test also never exercises Review with an empty selection, which is the first thing a user might do on this sheet.

I'll serve two prints of quidd 42: 501 (n 7) and a second, 502 (n 9), both owned by 1001. I'll pick the second row and expect "id-p":[502] in both requests. If the picker wrongly defaulted to the first row, or sent the whole list, the assertions would now fail.

The list is paged. I'll answer the first page at the exact query the picker probably sends, start=0&limit=20&sort=n-asc, with both prints. The bare path will return an empty results array, so any later page comes back empty. If the bare path kept returning both prints, a paging list could append them again and the row count would never settle at two. This relies on the fake backend preferring the more specific key that includes the query string. I need to confirm that before relying on it, along with the exact query parameters the picker uses.

Before picking anything, I'll tap Review. I expect the latest toast to read No_prints_selected, which I can check through ShadowToast.getTextOfLatestToast. I'll assert with assertFalse that no POST to /prints/burn/calculate went out. Polling the toast inside waitFor is safer than reading it immediately, because the review path may be posted asynchronously.

For the pick itself I'll drop the bare idle() after performClick. The list probably rebinds its rows when the selection changes, so a row view captured before the click may be stale. I'll instead wait until printRows(details) again has two rows and row 1's material_check_box, read as a CompoundButton, is checked. Only then do I tap Review. That ties the test to the visible tick the user sees, not to timing. Re-checking the size inside the same condition guards against reading a row during a rebind.

The rest of the flow stays as it is: the "$1.50" summary, tapping Burn, and the burn body carrying "id-q":42. Supporting edits are only imports: assertFalse, android.widget.CompoundButton, and org.robolectric.shadows.ShadowToast. The test should pin down four things: two rows appear; an empty Review shows the toast and makes no calculate call; the tick shows on the chosen row; and exactly the chosen id reaches both endpoints.